The vault list should show the user's folders first and then their items, taking both straight from the screen state. Each row should be keyed by its folder or item id, so rows keep their identity and don't shuffle or recompose wrongly when the data changes.

Today the list builder reads two generic collections from the state, `uiState.selectableItems` and `uiState.rowItems`. It adds the first section before the second. Each section's count, keys and content types come from the same list. The state is being reshaped into `folders` and `items`, so both sections need to read those fields instead. The key function for the vault sections works by kind. Kind 14 casts to `VaultFolder` and returns its id. Any other kind, 10 here, casts to `VaultItem` and returns its id. That makes the pairing strict: the kind-14 section must receive the folder list and the kind-10 section the item list. A mix-up would fail the cast instead of just producing odd keys.

I'm renaming the reads rather than keeping the old fields as aliases. That keeps a single source for the list contents. The ordering, counts and lambdas stay as they are. The state class and any other readers of the old field names probably need the same update, and I still need to check that. A test should check that folders appear before items, that each key equals the folder or item id, and that an empty folder list or an empty item list still builds correctly.